Discount coupons show the wrong value. For the direct discount way and the discount-above-a-set-amount way, the amount is cut to its whole-number part, so an 8.5 discount shows as 8. Users see a deeper discount than they actually get. These coupons should show the real discount value, including any fractional part, without padding zeros.

In CouponItemViewModel, the method that formats a coupon's amount picks a format by EnumCouponPreferentialWay. Money ways go through PriceUtils.toPriceYuanSimple. The count and hour ways, LIJIANGONGSHI among them, use amount.intValue(). ZHIJIEDAZHE and MANZHIDINGJINEDAZHE use intValue() as well, and that is the bug. A discount rate such as 8.5 is meaningful in its fractional part, and truncating it changes what the coupon says. The comment above the MANJIANSHULIANG branch also names discount among the ways that show only the whole-number part, so it has to be corrected too.

I plan to use stripTrailingZeros().toPlainString() on the BigDecimal. That keeps 8.5 as 8.5 and turns 8.00 into 8. toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 10, which would otherwise print as 1E+1. I am not using the money formatter because a discount is not a yuan amount. Tests should check 8.5, 8.00, 10 and 9.25 for both discount ways, and confirm that the count ways still truncate.